Several Robolectric test classes each carry their own private copies of small helpers: one that types text into a view by id, one that reads a view's text back, and one that runs frames. The create test even borrows the frame runner from the near-view test. With new month and setting test suites coming, these helpers should live in one shared place that every test can reuse.

Right now CreateActivityTest defines static `type` and `text` helpers that cast `findViewById(id)` to TextView. LogInActivityTest has near-identical private copies that cast to EditText. To let main settle after a result comes back, CreateActivityTest also reaches into `NearViewTest.frames`, which couples one test class to another just to get a utility. The new month and setting tests will want the same kinds of help, so copying the helpers again would make this worse. AppRun is already the shared entry point every test uses for `main()`, `open()` and `next()`, so the sensible home for `type`, `text` and `frames` is there, pulled in with static imports.

The shared versions should cast to TextView, not EditText. EditText is a TextView, so the login fields still work, and the create screen's plain text views work too. In CreateActivityTest I drop the local helpers and the NearViewTest import, and call `frames(main, 3000)` directly. LogInActivityTest loses its private copies and its EditText import. NearViewTest probably still holds its own `frames`, and I need to check whether it should now delegate to AppRun. The existing create and login tests should pass unchanged, which shows the moved helpers behave the same.